The repository's accessors have vague names: the insights DAO is exposed as `notificationDao`, alongside `stateProvider` and `loadedState`. These names hide what each one holds. Rename them to reflect their real roles so callers, including InsightsRpcTest, read clearly and stay in sync.

MagicCueNotificationsRepository holds a StoredInsightsDao, but the property is named notificationDao. Readers therefore take it for a notifications store, when what it actually holds is stored insights keyed by notification key. The neighbouring fields, stateProvider, stateLoader and loadedState, have the same problem: they are really the tether state reader, the feature flags, and a sync-enabled StateFlow. I am renaming them to insightsDao, tetherStateReader, featureFlags and syncEnabled. I am not adding an alias or a deprecated getter because every caller is internal, so a clean rename is simpler than keeping two names alive.

Because the DAO is a public Kotlin val, Java callers reach it through a generated getter. This test's insertRow and rows helpers call getNotificationDao() and have to move to getInsightsDao(). ActionCoroutine does the same thing in its observeInsightsSince call. Behaviour stays the same, so the existing assertions on row counts still apply. The main job is making sure everything compiles and no stale getter reference is left in any other caller, which still needs a look.